BankCardListener publishes its results with a call named d(...) on the default EventBus. That call is unclear, and it likely fails to compile against the event bus library. Subscribers should receive the TextEvent carrying either the server's "info" text or "FAIL" whenever a bank card check succeeds or fails.

BankCardListener calls EventBus.getDefault().d(...) in two places. One is onRequestFailure, with a TextEvent of "FAIL". The other is parseResponse, after it reads "info" from the JSON body. The name d is not part of the EventBus API I expect, so nothing probably reaches subscribers. The related listeners have the same problem: CarMileageListener, RegistrationListener, and WorkDayFragment with its d_2 and q names. I will replace d with post in this file and in those listeners so every class dispatches events the same way. I will not add a wrapper or a helper method.

Behaviour stays the same. If "info" is missing, the JSONException is caught and printed, and no event is sent, as the comment says. A test should feed a body with "info" and check that a TextEvent with that text is posted. A second test should trigger onRequestFailure and check that a TextEvent of "FAIL" is posted. Other callers of d probably need the same fix.